On the techniques screen, recreating the activity (for example on rotation) breaks an open folder. The screen reloads the category, so an extra list ends up on top of the restored ones. The folder title is lost, and the restored list may come back without its entries. Pressing the back button while only the first list is showing also pops and reloads that list for no reason. After recreation the user should see the same folder, entries and title with no loading. Back on the top-level list should do nothing.

Right now readCategoryFromIntent calls loadArticles(currentDBRef, ...) every time it gets past its early return. On recreation the fragment manager has already restored the stacked list fragments, so onSuccess probably pushes another fresh list on top of them. The activity's titles are not saved either, so txtTitle loses the folder name. TechniqueListFragment does not persist its techniques, so a restored fragment likely comes back with an empty adapter. The back button reads the fragment count, pops that many, and then reloads unconditionally. With only one list showing, that pops the first list and shows loading again.

My fix has three parts. The activity only calls loadArticles when supportFragmentManager.fragments is empty, so a fresh start still reads the database and a restore does not. The titles list is saved in onSaveInstanceState, and in onCreate it replaces the current one, with txtTitle set to its last element. The fragment saves techniques as a Serializable and reads them back after setupRecyclerView, before updateUI. I could instead always reload and clear the back stack. That would throw away the user's place and cost another read, so I keep the fragments. In the back-button handler I move the reload inside the branch that pops, which leaves the first list alone as the new comment says. I still need to confirm that the branch condition really skips the single-fragment case.

The tests should check three things. Clicking back with one fragment leaves loading GONE. After opening a folder and calling recreate, there are still two fragments, the current adapter holds two items, the loading view is GONE, and the title reads "Rice". The existing test must still pass: back from a subfolder returns to one list with two items.